The service request fragment cannot compile: it reads the bottom sheet's image count to work out how many more photos the picker may allow, but the sheet keeps that count, the binding, the dialog and its other state private. The fragment and other collaborators need access to this state.

ServiceRequestBottomSheet keeps all of its working state private: the workflowViewModel accessor, the binding, the dialog, the selected category, selectedChipIndex (where -1 means no chip is selected) and loadedImageCount. ServiceRequestFragment, before it opens the image picker, reads the number of images already loaded. It does this through bottomSheet.imageCount, which probably does not resolve against this class, so the free-slot calculation (fewer than 3 images gives more slots, with a minimum of 1) cannot run.

I could add a narrow getter. But the fragment, and probably tests, want the real fields, so I make them public instead. The dialog is the one I keep internal, since only module code should touch it. In the fragment I switch to loadedImageCount. The default values stay the same. A test should check that the fragment gets 2 slots for one loaded image and 1 slot for three. It should also check that selectedChipIndex still starts at -1.